When the backend confirms only some of a local mutation's requests and the rest are queued for offline sending, the unconfirmed part is not shown from the local rows after commit. Until the backend catches up, it should be, so the screen stays consistent.

Right now the commit step counts `completed` requests. On a blocking failure, if `allowOffline` is set, it enqueues the journal through `OfflineMutationRequestQueue.enqueueCommitted`. It then deletes the plan key and logs. Nothing in the journal says whether part of the work is still unconfirmed. The post-commit handler only reacts to `inventoryChanged` by calling `cacheWorker.request`, so the local projection is never published for the pending part. I'll store `publishLocalProjection` on the journal as `completed < requests.size`. The handler will then always pass that flag to `ConfirmedMutationCallback`, the type the activity-side dispatch will call with `publishLocalProjection` in place of `ConfirmedLocalMutationLambda14`.

Edge cases: full completion gives false. A journal stored before this field existed reads as false through `getBooleanValue`, which is probably the right default. Dropping the direct `cacheWorker.request` on `inventoryChanged` needs a check that the callback still covers the inventory cache refresh. The activity dispatch has to use the renamed callback type. Tests should cover three cases: a partially completed offline commit gives true, full completion gives false, and the handler forwards the stored value.